The filter presenter still calls the old utility helpers: NetworkUtil.isConnected, PreferenceUtil, and MelneviaApplication.getAppContext. The rest of the app has moved to AppPrefs, NetworkUtils.isNetworkConnected and MelneviaApplication.getInstance(), so this presenter is out of step with its neighbours and probably no longer builds against the current helpers. It needs to use the current APIs. Applying, saving and loading search filters must behave exactly as before, including the offline error and the reset to defaults when no filters are saved.

Today applyFilters first checks NetworkUtil.isConnected. When offline it calls view.showNetworkError and returns without saving anything. When online it builds the SearchRequest, serialises it with gson, stores it under "PREF_SEARCH_FILTERS" through PreferenceUtil.putString with MelneviaApplication.getAppContext(), and then reports onFiltersApplied. loadFilters reads the same key and calls resetFilters when the string is empty. Other presenters, such as the social login one, already use AppPrefs.putString with MelneviaApplication.getInstance(), so the cause is simply stale references to helpers that have been renamed or replaced.

My fix is to swap the imports to AppPrefs and NetworkUtils, use NetworkUtils.isNetworkConnected for the connectivity check, and pass getInstance() to the prefs calls. I'll do a straight substitution rather than injecting a preferences wrapper, because that matches how the rest of the code base does it and keeps this change mechanical. The key string "PREF_SEARCH_FILTERS" must stay identical, or filters saved earlier would silently fall back to defaults. I still need to check that AppPrefs.getString returns null or empty for a missing key, as the old helper did, so that the TextUtils.isEmpty branch still applies. A test should cover three things: the offline path shows the error and writes nothing, filters saved online round-trip through loadFilters, and an empty stored value triggers resetFilters.